Saving pending orders stamps each order's full row version with its start time, overwriting the version value it carried. The start time should instead become the order's create time, so the stored row version is left alone and the create time is always filled.

Both save paths in PendingOrderDao copy getStartTime into setFullRowVersion on each bundle's pending order before calling saveBundle. The first path returns before setTransactionSuccessful when a bundle fails, so endTransaction rolls back every bundle already saved in that call. The second path commits even for an empty or null list, which leaves the table with no pending orders. Because the start time overwrites fullRowVersion, it probably clobbers version information that other code relies on. The value that should track the start time is the create time. The fix is to call setCreateTime instead, in both loops, and keep the transaction and early-return handling as it is.

I need to check which getter toContentValues reads for the rowVersion and create-time columns. The comment above the first loop still says fullRowVersion feeds rowVersion, so it may need correcting. A test should save bundles through both paths and assert two things: createTime equals startTime, and fullRowVersion keeps its prior value. It should also confirm that a failing bundle still rolls back the whole batch.